The bread-units stepper on the insulin effectiveness screen should redraw its value after a long press or a single tap on minus or plus. Both listeners should use the activity's display helper, so the number always appears in tenths as bread units ("2.5 ХЕ").

The long-click listener subtracts or adds 10 to glucose.element and clamps it to 0..400, so 7 drops to 0 and 395 rises to 400. It returns true so the regular click does not also fire. Before that it calls GlucoseImpactActivity.showBreadUnits to redraw. The activity now has a companion function, updateValueText(TextView, Ref.IntRef), which shows the stored tenths as one decimal followed by "ХЕ". I am pointing both calls at that function. I could add a showBreadUnits alias on the activity instead, but that would leave two names doing one job.

The clamping and the return values stay as they are. GlucoseStepClickListener needs the same rename. The day-navigation listener also needs to use selectedDate and loadDay in place of today and refreshScreen. A test should long-press minus at 7 and expect 0 with "0.0 ХЕ". It should also long-press plus at 395 and expect 400 with "40.0 ХЕ", and check that the handler returns true. The decimal separator probably follows the device locale.